When Android rebuilds the color picker fragment after rotation or process restore, it fails. The framework needs a no-argument constructor, and the picker type is only held in a constructor parameter. The rebuilt picker must keep reporting colors under the right feature key.

Right now ColorPickerFragment takes type as a private constructor property. That works when our own code creates it. When the FragmentManager re-instantiates the fragment, though, it calls a no-arg constructor via reflection, and there isn't one, so the restore crashes. Even if restore got past that, type would be lost, and the doc comment says any value other than the three picker names turns every selection into a no-op. The usual fix is a newInstance factory, but that would mean touching every call site. So I'll keep a secondary constructor with the same signature and make the primary constructor empty.

The secondary constructor writes type into the arguments Bundle, and type becomes a getter over requireArguments().getString. That returns a nullable String, which should still fall into the no-op case, but I need to check how notifyColor compares it. GridPropertiesSheet and CollageListFragment get the same treatment, and any other fragments with constructor args probably need it too. A test should recreate the fragment through the FragmentScenario and assert that type survives.